On a fresh install while the app is under review, the splash's intro guide stays hidden. If an optional upgrade is offered there and the user taps cancel, the user should still move on to GuideActivity. They should not get stuck on the splash. The test suite needs to cover this path.

The splash handles an optional upgrade offer with a dialog. The left button, btn_dialog_left, declines the upgrade and should let startup continue. I think the continue-after-cancel path probably assumes one of two states: the intro guide is shown because PREFERENCES_GUIDE has no record, or it was already seen. The "review" flag in config hides the intro even on a fresh install. That combination likely falls between the branches, so cancel does nothing visible. The flow probably needs to treat "guide hidden by review" like "guide already seen" and go straight on. It should not add a separate special-case exit. The source of that logic still needs a look.

The test should set up exactly that state. It clears the guide preferences and sets review to 1 on the shared server seed. It then offers a non-forced upgrade with offer(118, 0), settles, clicks cancel, and asserts that the next started activity is GuideActivity. Review goes back to 0 in a finally block, so other tests that share the seed are not affected.